The message model classes are moving out of the threads package into a dedicated messages package. The notification factory still imports the old Message and ParticipantInfo and reads the sender from the old field. It should use the relocated model so it keeps compiling alongside the other notification code.

FrozenNewMessageNotificationFactory.createNotification imports Message and ParticipantInfo from com.facebook.messaging.model.threads. It reads message.sender to get the ParticipantInfo, which it then uses to derive a sender id. The new Message in com.facebook.messaging.model.messages exposes the sender as senderInfo, and ParticipantInfo lives in that same package. Once the old classes go away, this file stops compiling. The fix is to repoint the two imports and read senderInfo. GroupMessageInfo stays in the threads package and keeps its import.

I'm not adding a shim or accessor on the old type. The notification manager is moving the same way, so a direct rename keeps everything consistent. The logic after the lookup stays as it is: only a Facebook user key yields a sender id, and other key types or a missing sender give null. A test should pin down that mapping with the new Message, covering a Facebook user key, another key type and a null senderInfo. Other callers that still use sender probably need a look too.